When a user logs in or switches accounts after the ask screen opens, tapping ask still sends the user id captured when the view was created, and it may be empty or belong to the previous account. Tapping ask should always use the account that is logged in at that moment.

Right now onViewCreated reads CaiboApp.getInstance().getCurrentAccount().userId once and stores it in userid. The comment there even admits that an account change only takes effect when the view is recreated. clickAsk then checks isLogin() and builds the ask URL from that cached userid. So a login or account switch after the fragment appears leaves userid stale, or empty. It also means the read happens even when nobody is logged in, where getCurrentAccount() may be null.

The fix is to refresh userid inside clickAsk, right after isLogin() passes, so it comes from the current account at tap time. I'm keeping the early read in onViewCreated but guarding it with isLogin(), since other code may expect userid to be set. Other uses of userid in this class still need a check. A test should log in after the view is created and confirm the tap uses the new user's id, then switch accounts and confirm the second id is used.